The city renderer's two public drawing entry points are named `draw` and `paintObjects`. These names don't say which layer each one paints. `draw` paints tiles plus actors, and `paintObjects` paints the scene objects that go over them. Callers need names that make the back-to-front order obvious.

In CityData, `draw(g, x, y)` calls `scrollAndDraw` and then `drawActors`, so it produces the tile layer with actors on top. `paintObjects(g, camGridX, camGridY)` is a public copy of `drawObjects`. It walks `objects`, keeps the ones whose `collides` test passes against `objectData[i][1]` and `objectData[i][2]`, and draws each at grid times 8 minus the camera. Neither name says it is one layer of a two-pass render. `draw` is also generic enough to be confused with per-sprite `draw` methods such as PosWidget's. I'm renaming them `drawBackground` and `drawForeground` and leaving the bodies and signatures alone, so behaviour can't change.

Renaming is better than merging the two into one call. Callers probably interleave other drawing between the passes, and the two take coordinates differently: pixels for one, camera values the objects code subtracts from grid times 8 for the other. Every caller of the old names has to move over, and the compiler will flag any I miss. A test should pin down the unchanged draw order and offsets: tiles, then actors, then objects.